The issue-list repository, like the other repositories in this package, is hard to read and maintain. Its return type and its helper calls use opaque short names (`g0_2`, `j0_2.v`, `MediaType.j`). No one can tell from them which reactive type or JSON helper is involved. The code should use the real library types and method names so callers and reviewers can understand it. Behaviour must not change.

Today `fetchIssueList` builds a map `{type: "api2", args: [{page: n}]}`. It serialises the map through `j0_2.v` and wraps the result in a `RequestBody` whose media type comes from `MediaType.j("application/json")`. It returns a `g0_2` stream from `ApiService.getInstance().getIssueList`, composed with `IoMainTransformer`. The names `g0_2` and `j0_2` are unclear. I want the method to declare `io.reactivex.rxjava3.core.Observable` and to serialise with `GsonUtils.toJson`. The media type should come from `MediaType.parse`. Elsewhere, `HomeRepository` already calls `GsonUtils.toJson`, and the sibling repositories are moving to the same names. This file should match them so callers see one consistent `Observable` type.

I am not adding an adapter or wrapper around the old names. A direct rename keeps the request shape, the endpoint and the transformer exactly as they are. What still needs a look is whether the callers of `fetchIssueList` and `getIssueList` on `ApiService` agree on `Observable`. If they still refer to `g0_2`, they probably need the same rename. A test should pin down the serialised body for page 2, which should be args `[{page: 2}]`. It should also check that the content type is `application/json` and that the returned stream emits the `BaseResponse<IssueResponse>` from the service unchanged.